Two start-up paths of the exchange server have no test coverage. The first is the main window started with no configuration file. It should print the localized "configuration file not defined" message to standard output. The second is the Windows service entry given a parameter it does not recognize, such as "restart". It should refuse with the localized "parameter not recognized" message followed by that parameter. These are what an operator sees after a misconfigured launch, so they should stay fixed.

ServerDataExchangeMainEntry.main, called with no arguments, reports the missing configuration by writing to System.out. It does not throw. So the test has to capture standard output: save the current stream, swap in a PrintStream over a ByteArrayOutputStream in UTF-8, run main, and put the original stream back in a finally block so other tests are unaffected. I compare the trimmed text with ServerMessages' "ServerDataExchangeMainEntry.Plik_konfiguracyjny_nie_zostal_zdefiniowany". I take the expected text from the resource bundle rather than a literal, so a change of translation does not break the test. I also compare the whole output, not a substring, so any extra output would show up.

SboWindowsServiceEntry.main with an unknown parameter is expected to throw. Its message should be the text for "SboWindowsServiceEntry.Nie_rozpoznano_parametru" directly followed by the argument. I use assertThrows with plain Exception because I have not checked which exception type it throws, and I check the message exactly. Both cases go in one test in ExchangeServerTest, since together they are the two error paths of a launch. No production code changes.